The game cannot be built and played from start to finish. The scene and sprite code that runs the title, the level map, levels, the pause menu and the result screens reads and writes shared values that the global game-state class does not have. A few existing values also have the wrong type for how they are used. Sound effects and music cannot be switched separately. I want the game to start, move through its screens and replay levels cleanly, with nothing from one level attempt left over into the next, while session totals and the map selection are kept.

GameState is one class of public static fields that every part of the game reads directly, plus a resetState method that zeroes a long run of numeric parameters. Today it has no fields for the screen flow, touch input, level selection, per-attempt level state or session totals. The scene code relies on several of these. It uses touchMode to step through its fades, selectedLevel, scrollPosition and levelNumber for the map and level loading, and levelPosY for placement. The new sprite controller also needs a place for this state, so the project cannot compile as it stands.

I am keeping the pattern the code already uses and adding these as more static fields on GameState, not as a separate state object. Every caller already writes GameState.something, and a second holder would split the state and mean touching many call sites for no gain. I am grouping the fields under short doc comments by lifetime. Screen flow and input come first, then the level being played and the map selection, then one attempt at a level, then the whole session. Most flags are ints rather than booleans because callers treat them as steps or 0/1 values to compare against numbers.

Some existing types do not fit their use. spawnTimer becomes a float, probably because it is counted down by frame time. healthMax becomes a float, probably because it is scaled by the new difficultyScale. initialized changes from a boolean to an int starting at 0, so it can be tested like the other int flags. Each caller of these three needs checking for casts or comparisons that now behave differently. Sound is split the same way. soundEnabled now covers only effects, and a new musicEnabled flag is what SoundManager should check before starting music. nightMode sits beside them. SoundManager itself still needs a look so it reads the music flag rather than the effects one.

Multi-touch handling in resolveHits needs per-pointer state. I am sizing the press, release and coordinate arrays at 32 because MotionEvent pointer ids go up to 31, so indexing by id never runs past the end. The single-touch values are kept alongside them: down, move, up and their positions as plain ints, plus the drag flag and a float offset.

resetState is where a replay goes wrong if it is incomplete. The scene calls it when a level is loaded. It should clear the per-attempt values: the phase and panel mode, result flags, the bomb, barrier and three item flags, the spawn and effect indexes, bonus and freeze flags, the pending banner, progress, both slide states, and every pause step, choice, scale and alpha. It must not touch the level selection, scroll position, difficulty or the session group (clear count, rate-prompt state, totals). Those have to survive between attempts, because the rate prompt and the run totals count across levels. The scene also sets lives from startLives right after the reset, so lives are restored by the scene and not by this method.

A test should pin three things. After resetState, every per-attempt field listed above reads zero. The selection, scroll and session totals keep the values they had before the reset. Pointer id 31 can be written without error. Beyond that, the Robolectric session player gives an end-to-end check. A script that goes from the title through the map, plays a level, pauses, quits and replays it should reach the same screens both times, with no pause panel or slide left half-open on the second attempt.